The fans-rank repository method still names its parameters userId and roomId. The view model actually passes the current signature and a status, so the names and the doc comment describe the wrong arguments. Callers need these names to match what the model's getFansRankList really receives.

Today fetchFansRank in FansRankRepository takes userId and roomId and forwards both unchanged to model.getFansRankList. The view model passes TokenUtils.getSignature() as the first argument, and what it calls roomId is probably a status value. The names are therefore misleading, and the Javadoc repeats the mistake. This is part of a wider cleanup. The report, voice-home and rooms repositories get the same treatment, with their parameters renamed, and some report and voice-home methods too, to match the service calls they wrap.

I'm renaming the parameters to signature and status and correcting the Javadoc. The positional order and the call into the injected model stay the same, so runtime behavior does not change. The view model's parameter and class comment also need to say status instead of roomId. Its callers probably need a check that they really pass a status. A test should confirm that the signature and status reach getFansRankList in that order.